The TexturePools class carries several local variables that are declared and never read, and the compiler or IDE warns about them. It also has roundabout code, such as returning a zero through a throwaway variable and a ternary that turns a boolean into the same boolean. Please clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In readingAnchorPages the locals max_horiz_windows, anchor_right_page, anchor_left_page, localIin and strbuf are declared and never used. The method already uses leftPage and rightPage, and those appear to be the real anchor trackers. The method that logs imageWidth and imageHeight declares texName = 0 and never touches it. In getTexName, texance exists only to hold 0 for the missing-page case. pageAlreadyExisted wraps cache.containsKey in a redundant "? true : false". None of this is a bug. It is noise and it produces unused-variable warnings. I will delete the dead locals rather than try to give them a purpose, because nothing in the method shows what they were meant for.

The behaviour has to stay identical. getTexName should still return 0 for a page that is not in the cache, and the existing comment says that is intended, so I will return the literal 0 directly. pageAlreadyExisted can return containsKey's result as is. Before deleting each name I need to confirm it is not read further down those long methods. If any of them is read, removing it would simply fail to compile, so the compiler catches that case. A test only needs to check that getTexName returns 0 for an absent page and that pageAlreadyExisted matches cache membership. No other files get this kind of tidy-up; only TexturePools is touched.